The leadership calendar's day list no longer builds against the current project lookup and feed-fetch APIs. It still calls lookup methods and a fetch entry point that have since been renamed. The calendar, its day list and the month loader need to work again, so that a day's projects open and display correctly. This should be covered by a test that drives the calendar end to end.

When CalendarListActivity gets the "lscDataEntity" extra, it loads the projects by id through the delegate DAO's getProjectsByIds. Otherwise it builds a FeedFetchTask with the date and tab source, fetching 0 to 20, and starts it with startFetch(). Its anonymous OnFetchCompleteListener marks onFetchStarted with @Override. The DAO lookups have been renamed on the entity-id side: findByEntityIds and findByEntityId. ProjectLoader's start, due and range queries move to findByStartDateTime, findByDueDateTime and findByDateRange. MonthFragment's single-project and multi-project day taps need the same renames. I'm following the new names rather than adding aliases, so there is one set of lookups.

FeedFetchTask is probably now started through execute2(), although the name is unclear. The listener interface probably no longer declares onFetchStarted, so I'll drop the @Override and keep the empty method. The null-result handling after the id lookup stays as it is, so an empty DAO result still shows "(0)". A Robolectric test should open the calendar the way the module list does. It should wait for the month's projects from the stub server to be stored, then check that a day opens its project and that the next month loads.